On the registration screen, pressing register shows the "加载中..." loading dialog even when the agreement box is unchecked or the phone number or password is invalid. The user sees a spinner plus a toast and no request. The dialog should appear only when a registration request is actually sent.

Right now getRegister creates and shows mProgressDialog first, then checks rb_agree, the phone number, and that the trimmed password is 6 to 20 characters. Any failed check only toasts, so the dialog stays up with nothing running behind it. The fix is to move the null-check-and-show block into the final else branch, just before the url and RequestParams are built. That way only valid input shows the dialog. Disabling the button or dismissing the dialog in each failure branch would scatter the cleanup. Showing it on the success path alone keeps it simple.

I also want to drop RegisterActivity's own mProgressDialog field. The new activities use mProgressDialog without declaring it, so BaseActivity probably provides a shared one that this field would shadow. I still need to confirm that. I should also check whether whatever dismisses the dialog sets it back to null. If not, a second attempt would show no spinner. A test should cover three cases. With the agreement unchecked, or an out-of-range password, only the toast appears and no dialog. With valid input, the dialog shows and the request goes out.